Three problems on the user info screens need fixing.

First, on the address screen a failed location fix leaves the wait dialog spinning forever. Second, after a fix, if I edit the street by hand and save, the server still gets the located full address instead of what I typed. Third, if I save my cared-for drugs or my address and leave the screen before the reply arrives, the change never reaches the cached user info.

Separately, when the user-info reply comes back without a user, tapping a field should say "获取用户信息失败,请重新登录！" instead of opening an editor.

On the address screen, the wait dialog opens when the current-location button is pressed. Today `onLocationChanged` acts only on a fix whose `AMapException` error code is 0. An error fix is ignored, locating keeps running and the dialog stays up, so a user with no fix is stuck behind a spinner. The other issue is the save path. It picks `address` whenever a fix has ever arrived, so hand edits to province, city, county or street are silently dropped from the full address sent. The fix in `ChangeAddressActivity` is to stop locating and close the dialog on any first fix, error or not. It should also remember the four fields as the fix filled them, and send the fix's full address only while the typed fields still equal that. I prefer this to clearing `address` on every text change, because a listener would also fire when the fix itself fills the fields.

The lost replies come from the reply handlers. In `CareDrugActivity` they go through `mContext` and `appContext`. Once the screen is destroyed these are probably no longer usable, so a late reply never updates the cached care types. Reaching the application through `getApplication()` and toasting with the activity itself keeps them working after destroy. The address screen's save handler probably needs the same treatment, and I still need to check it. The same goes for the user info screen's handling of a reply that has no `user`.

The tests go in `UserInfoTest`. In the existing location test, I extend the flow as follows:
- Press the button, feed a location carrying `new AMapException(33)`, and assert the latest dialog is no longer showing.
- Press again, simulate a good fix and idle the main looper.
- Type "知春路" into `etStreet`, save and go back.
- Assert the stored address is "北京市北京市海淀区知春路". That is the joined fields, not the located "北京市海淀区中关村大街27号".

That last assertion proves the edit wins over the remembered fix.

For the kept replies, I drive both screens with an `ActivityController`, which needs its import:
- On the drug screen, tick a second drug and save, then pause, stop and destroy the screen before settling the server.
- Do the same on the address screen after typing "天目山路".
- Only then settle, and assert the cached user has two care types and the address "浙江省杭州市西湖区天目山路".

Because the order is fixed to destroy first, the test fails if a handler still depends on state the destroy releases.

For the missing user, I wrap the server's real `getMyInfo` method so its reply drops the `user` key. Then I assert that tapping the phone row only toasts the re-login message.

The other edge cases are these. A null location takes the error branch too and closes the dialog, which is fine. Pressing the button again after an error must restart locating cleanly. A fix followed by edits that happen to match the located fields exactly still sends the fix's address, which is what we want.